The pet-invite selection row binding no longer builds against the shared binding adapter. It imports a Kotlin function type under an unclear name that does not resolve, and it calls an image-loading method on CommonBindingAdapter that the adapter probably no longer exposes under that name. The row must compile again and behave as before: load the pet background and icon, show the lock badge and locked text for locked pets, and show the selection check. This matters because every invite selection screen depends on it.

When its dirty bits change, executeBindings in ItemPetsInviteSelectPetsBindingImpl pushes the pet background and icon URLs through CommonBindingAdapter.setImageUrl, passing a long tail of nulls. It toggles visibility on the lock badge, the selection check, the locked label and tvDesc through setVisible. The tvDesc call casts its third argument to l_2, which is imported from kotlin.jvm.s. That package name is unclear and most likely does not resolve. The real Kotlin function type is kotlin.jvm.functions.Function1. The other setVisible calls in this same method already pass a bare null, so the cast is not needed to choose an overload.

I will point the import at kotlin.jvm.functions.Function1 and drop the cast, so tvDesc matches its neighbours. I will switch both image calls to loadImage and keep the argument lists exactly as they are. The adapter's image method probably goes by that name now, but I still need to check its signature to confirm that the fifteen-argument form exists there. If it does not, a bare null could become ambiguous. I considered keeping a cast to Function1 on the setVisible call. The other calls show that it is not needed, and leaving it in would be inconsistent. The drawable binding under the 0xb mask does not change.

This is not the only affected file. Other bindings use the same import and the same calls, along with setViewWidth, setTintColor and setTextStyle, so they need the same treatment. I need to grep the project for any remaining l_2 references or old adapter names. A test should compile the module and check that a locked pet shows the lock badge and locked text, and that the images load.